The live-room test helper that pages through rooms until it finds one with a given title can stop too early. It counts a room as found while that room sits in the list's bottom padding, hidden behind the bottom tab bar. It then taps that hidden item. The helper should only treat a room as found once it is actually visible above the tab bar, so the test is reliable.

Right now the loop checks `title in texts(list)`, which searches every child the list has laid out. The list lays out the next room inside its bottom padding, where it is clipped under the tab bar. So the title counts as present before the user could see it. The loop stops dragging, and the final tap picks the first child whose texts contain the title, which can be the clipped one. Tapping an item that is hidden under the tab bar probably hits the bar or does nothing useful. After that, the later `shown(...clear_live).single()` has nothing sensible to return.

I will filter the children to those whose `top` is above `list.height - list.paddingBottom`, which is the visible content area. I will use that one filtered view both for the stop check and for choosing what to tap, so the two agree. I could check visibility with global rects or hit testing instead, but comparing against the padding edge matches the cause directly and stays simple. A child that starts above the edge but runs past it still counts, which is fine because part of it is tappable. The drag count stays bounded by `itemCount`.